The currency use cases have names that hide what they do. The one that starts detaching an Ethereum wallet is called RequestWalletAddress, and its confirmation step is called VerifyEthereumWallet. Rename them, and their callers and wiring, so that the detach and disconnect flow reads plainly and stays consistent.

The factory for EthereumDetachPresenter pulls a RequestWalletAddress from the Koin scope and passes it in as detachWalletUseCase. Despite the name, that use case sends a request to disconnect the wallet. DetachCodeConfirmFactory pulls the same type under the same parameter name, and it also pulls VerifyEthereumWallet for the confirmation step. The names do not match how the presenters use these objects. I'm renaming the request use case to RequestWalletDisconnectUseCase, the confirm use case to PerformWalletDisconnectUseCase, and several other currency use cases to match. I'm renaming the existing classes rather than adding wrappers, so only one type sits in the scope.

Both factories, both presenters, the nested params references and the appDomainModule factory registrations all have to move together. If one of them still names an old type, the project won't compile. The nested WalletAddressParams keeps its name, so callers only change the outer class prefix. Any other references to the renamed classes in the rest of the project still need a check. A test should resolve EthereumInfoFactory.create and DetachCodeConfirmFactory.create from a scope that holds the module. That proves get() finds the renamed types and does not throw.